On the home screen's daily list, a day whose sleep record has an empty start time, or whose sleep span works out to zero minutes, loses its heart-rate row too. The row is simply missing even though heart-rate data exists for that day. Only the sleep row should be dropped in those cases, and the heart-rate row should still appear.

Separately, the day label above the list sometimes fails to show "昨天" for the previous day. This happens when a daylight-saving change falls between the two dates, and the label falls back to the MM-dd date instead.

Building the home list, the code takes the first row of t_sleep_info for the inquiry date. Inside that block it exits the whole method with `return homelistData` in two cases. The first is when `start_time` is null or empty. The second is when `minuteStartEndTime` is 0, which it also stays at if parsing throws. Because these return from the method, the heart-rate row built further down is never added. That is the cause. The existing comments even say the heart-rate row is skipped, so this is the behaviour I'm correcting. I want to leave only the sleep section. A labelled block on the existing `if` with `break sleep` does that with minimal restructuring. Inverting the conditions would nest the rest of the sleep code deeper, and moving it into a helper would be more churn. The same early-return pattern probably exists in DaySportInfoActivity's detail cards and needs the same treatment there. The comments in both places have to be updated to match.

For the day label, both dates are parsed at midnight and subtracted, and yesterday is detected by exact equality with 86,400,000 ms. Across a daylight-saving transition the gap is an hour shorter or longer, so equality fails and the MM-dd format is used. I'll round the difference divided by a day's milliseconds (as a double) and compare to 1. I keep the `minute == 0` check for today as it is. It is unaffected because the same date parsed twice gives identical times.

Tests should pin down two things. A day with an empty sleep start time or a zero-length sleep span, but with heart-rate data, should still show the heart-rate row. The label should read "昨天" across a DST boundary, in a time zone that has one.